The gift-receiver selection screens all bind to the deliver-gift view model, but each reaches the same data through different accessor names: the search text, the user list, the chosen receivers, the diff callback, the text watcher and the editor-action listener. The view model's accessors now follow one consistent set of names. The receiver-selection fragment binding still calls the old names, so it no longer lines up with the view model. It should read every one of those values under the current names, with rebinding, observation and the select-all check mark behaving exactly as before.

The binding for the gift-receiver fragment reads several members off the deliver-gift view model. In the early null-guarded block it takes `getInputText()` and checks it for null. In the main execute pass it reads `getDiffCallback()` and `getInputText()` together under the 0x3149 flag mask. It pulls `getTextWatcher()` under 0x2104, `getSelectedUsers()` under 0x2160 and `getUsers()` under 0x3169. It asks `isAllSelected(selectedUsers, users)` to drive the all-selected state and takes `getEditorAction()` under 0x2180. Two later catch-up blocks fire on the 0x20000000 and 0x8000000000 flags. They read `getInputText()` and `getUsers()` again and re-register them on slots 3 and 6, so the observables are tracked even when the earlier blocks were skipped.

Those names are the old ones. The view model now exposes a single vocabulary: `getSearchText`, `getRoomUserDiffCallback`, `getSearchTextWatcher`, `getReceivers`, `getUserList`, `isSameSelection` and `getEditorActionListener`. The sibling bindings for the room fragment and the two room-user dialogs are moving to the same names. Each of them had its own spelling for the same concept, such as `getSearchInput`, `getReceiverSelection`, `getRoomUserList`, `getTextChangeWatcher` and `getEmptyState`. This file has to follow, or it simply won't compile against the view model.

I'm keeping this a pure rename at each call site. The local variable names such as `inputText`, `selectedUsers`, `users` and `editorAction` stay as they are. So do the flag masks, the registration slot numbers and the null fallbacks. Renaming the locals would be tidier, but it would spread the change over many more lines, and nothing depends on it. Leaving the masks and slots alone matters most. The observable that changes is the same object under a new getter, so the dirty-flag wiring must not move.

The one call that needs care is the selection comparison. In the room fragment, the old `getAllReceiverSelected(userList, receiverSelection)` becomes `isSameSelection(receiverSelection, userList)`, with the arguments swapped. Here `isAllSelected(selectedUsers, users)` already passes the selection first and the full list second. So `isSameSelection(selectedUsers, users)` keeps the order, and I have to resist "fixing" it. If the comparison isn't symmetric, a swap would quietly invert which side is treated as the subset. The null branch still yields false, so a missing view model leaves the check mark off. The catch-up blocks need the same rename as the main pass. If I miss one, an observable registered there would be fetched through a different accessor than the one registered in the main block. If the names ever drift apart again, that is how the text could go stale.

Beyond this file, the other receiver and dialog bindings are changing alongside it, along with the view model itself. The layout's binding expressions for this fragment still need a look. They should refer to the same properties (search text, user list, receivers and so on), so that nothing else binds against the retired names. Any fragment or adapter code that calls the old getters directly on the view model probably needs the same rename, and I'll search for each old name before finishing.

A test should bind this fragment to a view model and set the search text. It should assert that the edit field shows that text, and that a change through the observable updates the view. It should check that the RecyclerView receives the room-user diff callback and the user list. Selecting every user should light the all-selected state, and deselecting one should clear it. Binding a null view model should leave the state false and the fields empty. It should also confirm that the search text watcher and the editor-action listener reach the edit field.